The video-copy routines in Hina4 name the source file `outfile`, although it is the file being read: the app-private copy under the downloads directory that gets copied into `ofile`. A reader easily takes it for the destination, which makes these near-identical routines harder to follow and to check. The sibling activities (Hina5, Sotugyo2, Nyugaku6 and others) are getting the same cleanup, so their copy code should end up reading alike. The source variable should have a name that does not suggest output. Copying, paths and error handling must stay exactly as they are.

Each video handler in Hina4, from hkh02_1.mp4 through hkh20_1.mp4, follows the same pattern. It builds a path string `file` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/mp4_hakata_hina_v1/hkhNN_1.mp4". It wraps that path in a `File` and opens a `FileInputStream` on it. In the same try-with-resources it opens a `FileOutputStream` on `ofile`. It then reads into `buf` and copies while `is.read(buf)` returns more than zero. The wrapped source `File` is called `outfile`, right under a comment that says it is the copy source (コピー元ファイル).

That name is the whole problem. With `outfile` feeding an input stream and `ofile` feeding the output stream, the two names look nearly alike, and the one that says "out" is actually the input. Anyone checking which way a copy runs has to read the constructor calls to be sure. Across nineteen copies of this block, that confusion adds up. The other activities being touched alongside this one name their source `File` differently today: `dstFile` in Hina5, `imgFile` in Sotugyo2, `target` in Nyugaku6. All of them are moving to one name, `file2`, so I will use `file2` here too. That way the copy blocks read the same everywhere.

I considered names such as `srcFile` or `inFile`, which describe the role better. But the aim is that all these activities match, and the others are settling on `file2`. Choosing something different here would bring back the inconsistency this cleanup is meant to remove. I also considered folding the nineteen blocks into one shared copy helper. That would change structure and control flow in every handler, while what is wanted is a rename with no behaviour change, so I am leaving the blocks as they are.

The rename has to reach both places in every block: the `File` declaration and the `FileInputStream` argument in the try-with-resources header. Missing either one in any block breaks compilation, so the compiler will catch a partial edit. The one real risk is a name clash. I need to confirm that no local named `file2` is already in scope in any of these methods. I also need to check whether a field named `file2` exists; the new local would quietly shadow it. Because each declaration sits inside its own method's try block, a clash would most likely show up as a compile error rather than a silent change. I should also look for any later reference to `outfile` in these methods, beyond the stream constructor, that would need to follow the rename. I expect there are none, but it needs a look.

Nothing else about the blocks changes. The path strings stay the same. `ofile`, `buf` and `len` stay the same. The read/write loop and the surrounding try and catch handling stay as they are. The indentation differs between the earlier handlers (hkh02–hkh06) and the later ones, and I will keep each block's existing whitespace so the edit stays a pure rename.

Since behaviour should not change at all, testing is a regression check. For any handler, the bytes written to `ofile` should match the source file under mp4_hakata_hina_v1 exactly. A missing source file should still end in the same exception path as before. A clean build, plus a spot check of one early handler and one later handler with the other indentation style, should cover it.